After the app restarts, the play list saved in its file loads again, but the player cannot move through it. If the older player screen is opened on a work that has since been deleted, nothing plays, even though the stored list still holds playable works. Until the user adds a song or changes the play mode, next and previous return nothing. The player should go on playing from the stored list straight after a restart.

In SongListManagers, getSongListFromFile fills mSongList from SongListStorage and does nothing else. The comment there admits the gap: mSortSongList stays empty until the first add or mode change, so next and previous return null until then. After a restart the manager holds the restored songs but no ordering over them. So when the older player opens on a work the backend no longer has and needs to step to another entry, it gets null and stops.

The simplest fix is to build the sorted list as soon as the stored list loads, by calling processSortList right after mSongList is assigned. I could instead make next and previous build the order lazily, or have the player fall back to mSongList. Both spread the same rule across more places, and processSortList already exists for this job. The comment then becomes false and goes. I still need to check two things in processSortList: that it does not fail on an empty or missing stored list, and that it uses the play mode as it stands at load time. If the mode is restored later, the order might need building again.

The test in OlderScreensTest starts main and plays work "2" in N_WorksPlayActivity until playback starts, then leaves. It closes SongListManagers to stand in for the process ending, while the list stays in its file. It then starts main again and opens WorksPlayActivity on the unknown id "999". It should pin down that the service ends up playing, with the current song named 山路十八弯弯, which comes from the stored list. The class comment should gain a line for this case.